There is no test today for an automation edited on another phone. When the cloud announces an automation update (the EAU event) on the user's event topic, the app should fetch the updated automation and replace its stored copy, so the user sees the current rule and not the old one. Please add a test to AutomationJobTest that shows this end to end against the local cloud and MQTT hosts: an existing automation is changed in the cloud, the event arrives, and the app's automation store ends up holding the changed version.

AutomationJobTest already starts the app through startToMain with a seeded user and home, and the test hosts provide a cloud store plus an MQTT broker. The earlier tests seed automations before start and check what the UI lists. No test covers an automation that changes after the app has already loaded it. That is the case where a stale copy would stay in the store. I want a test that pins it down.

In the startToMain callback I seed one automation in the cloud store: a location, the hall-switch device, element 1, val1 of 1, and empty cmds. I keep the user id and the returned uuid. Then I wait until SmartSdk.automationHandler().get(uuid) returns it. Next I edit the stored entity in the cloud, setting val1 to 2, and write it back with addEntity. I am assuming addEntity with the same uuid overwrites the entity. That still needs a check in the store code. To deliver the event I connect a plain paho MQTTv5 client to the broker on hosts.mqttPort. I publish an EAU message carrying the automation id and fromid "cloud" on the user's topic, which is the store's mqttEndpoint followed by /FPT/usr/<uid>/evt.

Timing is the tricky part. The app may not have subscribed yet, and QoS 0 publishes that arrive early are lost. So I publish inside the await loop itself. Each poll publishes again and then checks whether the handler's copy has val1 == 2. Duplicate events should be harmless, because the fetch is idempotent. Checking val1, not just that the automation is present, is what shows the store was updated rather than left as it was. The cloud client is disconnected and closed in a finally block, so a failed await does not leak the connection into later tests.